The level selector keeps the screen on, dimmed at least, from the moment it opens until it is destroyed. That includes while it sits behind the board or the app is in the background, which wastes battery. The screen should stay on only while the selector is visible, and stay on again once the user comes back.

Right now SelectorActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. The only release is in onDestroy, so the lock stays held the whole time the activity lives, even when it is stopped underneath TableroActivity. I want the lock tied to visibility. I release it in onStop and take it again in onRestart, not in onStart, because onCreate already acquires it before the first onStart. The menu and the board get the same treatment.

The awkward part is onDestroy. It always follows onStop, so its release would be a second release. With the default reference counting that would throw. Rather than drop it, I call setReferenceCounted(false). A repeated release then does nothing, and a second acquire cannot leave the lock stuck on. The old comment about pairing acquires and releases one to one becomes wrong, so I replace it. The test should stop the activity and check that isHeld() is false, then restart and resume it and check that isHeld() is true again.